When a user turns a plug-in such as music off from the plug-in manager's confirmation dialog, the app reloads the plug-in's URL instead of hiding its app-bar tab. The tab should disappear, state "0" should be saved, and no navigation should happen.

Today the dialog's onClick stops MiniMusicManager, disables the QQ music handler, and saves state "0" through the plugin setting manager. It then calls AppEngine.loadUrl(url, false), refreshes PluginManagerUi.adapter with the plugin list, and dismisses the dialog. The problem is the loadUrl call. Turning a plug-in off should change what the app bar shows, not load a page. The main content probably already has setAppBarTitle(name, visible) for showing or hiding a tab. I call that with false and keep the order: stop music, save the state, hide the tab, refresh the list, dismiss.

PluginManagerUi has the same loadUrl calls in both toggle directions, so it needs the same swap, with true when a plug-in is turned on. Its adapter refresh still runs in every branch. A test should open the app bar and expand the plug-in list. It should check that the music tab is VISIBLE, click the "music" switch and idle the looper, then assert the tab is GONE and getMusic() returns "0".